The listener classes wired into the date-shift dialog have generic or misleading names. The years spinner uses OperandFieldListener, the hours spinner uses OperandChangeListener, and the Cancel button uses ConfirmActionListener. Names like these hide what each control does and make the wiring hard to read or review. Each listener should be named for the control and action it handles. Behaviour must not change.

In the dialog's component setup, every spinner gets its own change listener, and per the comment each one calls updateDate, so any change recomputes the whole shift. The names do not match those roles. The years spinner uses OperandFieldListener and the hours spinner uses OperandChangeListener. Cancel is wired to ConfirmActionListener, which reads as the opposite of cancelling. The same cleanup runs through the import dialog, the composite dialog and the keyframe helper panel, which probably means these names were never tied to their controls. I'll rename the years and hours listeners to YearsChangeListener and HoursChangeListener, and the cancel one to ShiftDateCancelListener. ValueChangeListener on daysSpinner and DialogCloseListener on the OK button I'll leave as they are for now.

This has to be a pure rename. Each class keeps its body and its constructor taking the dialog. Any other references to the old names need updating too, and I still need to check whether any of those classes are shared with other dialogs, because DialogCloseListener also shows up in the keyframe panel. A test, or a manual check, should confirm that changing years or hours still recomputes the shift and that Cancel still only dismisses the dialog.